Several UI test classes each carry their own private copies of the same small helpers: getting the page shown in the fragment container, finding a view on that page, checking whether the page shows a text, and opening an item from the home page's property pager. Some classes call another test class's helpers instead. The copies have drifted, and the two pager-opening versions pick the current page in different ways. I want one shared set of these helpers that every test class uses. The tests should behave as they do today.

Right now ContentPagesTest, BuildingTest and TenantServicesTest each define private `shows` (and `find` and `page`, except TenantServicesTest). ContentPagesTest, BuildingTest and TenantServicesTest also reach into package-private `StartAndLanguageTest.page`, and ContentPagesTest also reaches into `StartAndLanguageTest.shows`. All of these do the same thing: read the fragment manager's fragment at `R.id.fragment_container`, or search that container. BuildingTest's `shows` goes through its `texts` helper, but that is the same `visibleTexts` call on the container. Since every test extends AppHost, I will put public static `page`, `find`, `shows` and `openOnPager` there and delete the copies, so callers use the short names.

The two `openOnPager` versions differ. ContentPagesTest casts `R.id.vp` to a plain ViewPager, waits for `getAdapter().getCount() > listPosition + 1`, and matches a child by reading its layout params' `position` field through ReflectionHelpers. BuildingTest treats it as a LoopingViewPager, waits for `getIndicatorCount() > listPosition`, and takes the child whose `getLeft()` equals the pager's `getScrollX()`. I will keep the BuildingTest version. It uses the pager's own indicator count, which probably counts only the real items and not any extra looping entries. It also avoids reading a private field through reflection. Both versions call `setCurrentItem(listPosition + 1, false)` and then tap `R.id.iv_banner`, so the tap target stays the same.

Cleanup is still needed. The ViewPager and ReflectionHelpers imports in ContentPagesTest, and BuildingTest's `pager` helper, may no longer be used, so I need to check them. I will also check the files I haven't opened for other callers of the StartAndLanguageTest helpers. No new test is needed. The existing journeys that open properties from the pager must still reach the same page in ContentPagesTest, which is the case where the way of choosing the child changes.